Callers of the language settings can only pick a language by building a Locale themselves, and have no plainly named way to read which language is selected. The translate-language setter is also named unlike its siblings. Callers should be able to pass a code such as "en" or "hi_IN".

Today the settings class holds a Locale behind getLocale and setLocale. It exposes the selected language through getLanguageSelect. It stores the translate language under the "translate_language" preference key through saveTranslateLanguage. Code that only has a language code string has to split it and build the Locale at every call site. I want one place to do that.

The plan has three parts. The new method splits the code on an underscore. It makes a two-part Locale when a country follows and a one-part Locale otherwise, then hands the result to the existing setLocale so that whatever setLocale does still applies. Any parts after the second, such as in "zh_Hans_CN", are dropped. A null code would throw, so that is the caller's job. A small wrapper returns getLanguageSelect under the clearer name getLanguageIndex. I am renaming saveTranslateLanguage to setTranslateLanguage, so every caller of the old name needs updating.

Tests should check three things. "en" gives language "en" with an empty country. "hi_IN" gives "hi" and "IN". The translate setter still writes the "translate_language" key.